Tidy up two small readability issues in the camera screen without changing behaviour. The image-file creation helper keeps a temporary variable only to return it. The EXIF orientation lookup uses a bare 1 as its default, which hides what that number means. Both should read clearly.

The helper in CameraActivity that builds the output image file names it from a timestamp and calls File.createTempFile in the Camera folder under DCIM. It stores the result in a local named image, then returns that local a few lines later. The variable does nothing, so I return the createTempFile call directly. The prefix, suffix and directory stay the same, and any IOException still passes straight to the caller.

In the orientation code, exif.getAttributeInt falls back to the literal 1 when the tag is missing. ExifInterface.ORIENTATION_NORMAL has that same value, so I use the named constant. That way a reader can see that a missing tag means "no rotation". Nothing changes at runtime, and the existing mapping of only the 90, 180 and 270 tags stays as it is. A test only needs to confirm that files are still created and that images without an orientation tag get rotation 0.